The enrollment step classes, including SelfieTipsStep, should be usable from outside their module and should compile against the shared Step base, whose nextScreen contract is being reworked. SelfieTipsStep is currently internal, which blocks use from other modules and tests. Its routing to liveness must stay exactly the same.

Today SelfieTipsStep is an internal class. It takes a BiometricsEnrollmentFlow and an optional faceCaptureExperience that defaults to an empty string. Its nextScreen overrides a base declaration, ignores the input, and returns a LivenessStep built from the same flow and experience. Many sibling steps, such as PlusPaymentStep, QuizStep, PhoneStep and SsnStep, are dropping override from nextScreen together, and some are losing internal. That probably means Step no longer declares nextScreen, or declares it differently, so keeping override here would fail to compile. I still need to confirm that against the base class. Visibility is a separate need: the class has to be reachable outside the module.

I am removing internal and override and leaving the body alone. I am not adding some other base-level hook, because the sibling steps already use plain member functions. The accept method still overrides through the visitor and stays untouched. Any caller that reached nextScreen through the base type will need updating, probably by dispatching on the concrete type or through the visitor. A test should check that nextScreen returns a LivenessStep with the same flow and faceCaptureExperience, and that the experience stays empty when no value is supplied.